When the theme is changed in the settings and the user comes back, the main screen is rebuilt in the new colours. Each rebuild asks again for the camera permission and offers the app update again, even though the user has already seen both prompts in that session. Each prompt should appear once, when the screen first opens, and not again after a theme-driven recreation.

In onCreate, MainActivity calls requestCameraPermission whenever prefs holds needCameraPerm, on M and above. A Handler posts a runnable that runs 1 s later. It builds the FlexibleUpdateListener and the AppUpdateManager, then calls getAppUpdateInfo with an UpdateAvailabilityListener. A theme change recreates the activity, so onCreate runs again and both prompts fire a second time. I will gate both on savedInstanceState being null, since that tells a fresh start apart from a recreation. I could instead clear needCameraPerm or keep a remembered "already offered" flag in prefs. But the preference probably matters on the next real launch, and a stored flag would need its own reset logic. The update manager and listener are still created in a recreated screen; only the availability query is skipped. Other code may use appUpdateManager or updateListener later, which is probably why it should still be built. The siren already avoids restarting on recreation, so this follows the same idea.

The existing theme test should pin this down. Before the theme change, I set needCameraPerm and a flexible update as available. After the first start, the next activities should be one with a market scheme and then a permission request. After the light-theme recreation, nextActivity should be null. In the finally block, the fake update state must be reset with completeUpdate so it does not leak into other tests.